The password-change fragment and several neighbouring sign-up and account screens call helpers and types whose names say nothing, such as r.v.n, s.a.a.g, x.v.e, t.b.a.a.a, g1 and r.b.k.k. Nobody can tell from reading this code what binds the view, trims the input, cancels the running job or holds the dialog, so every fix here starts with guesswork. These screens should use the named view-binding, Kotlin string, coroutine and AppCompat dialog types directly. The trimming, job replacement, dialog dismissal and loading display should keep working as they do now.

Today EditAccountPasswordFragment works, but it cannot be read. The binding delegate is an s.a.a.g built by n.N. The three input strings go through x.v.e.I and then x.v.e.w with "\\s+", " ", false, 4. The pending presenter job is a g1 that is cancelled through t.h.f.b.a.h.f.J. The progress dialog is stored as r.b.k.k. Only a careful trace shows what any of these calls does, and the sibling screens have the same problem. ConfirmSignUpFragment, SignUpSecondFragment and AccountInfoFragment are being moved to the named APIs at the same time, so this fragment should follow.

The fix is to call the real types. The binding becomes a ViewBindingProperty created with FragmentViewBindings.viewBindingFragment and read with getValue. That is the same pattern the sibling fragments now use, so every screen reads alike. The job becomes a kotlinx.coroutines Job that I cancel directly. The dialog field and the locals in the loading and hide paths become AppCompatDialog. The presenter key for MoxyKtxDelegate is now spelled out as the class name, ".", then "presenter". The old helper probably also checked mvpDelegate against null, so that check goes away. I could wrap each opaque helper in a named local method instead, but that keeps a second layer to trace, so direct calls are better.

The string handling needs the most care. I plan to use StringsKt.trim followed by String.replace("\\s+", " "). Java's replace(CharSequence, CharSequence) is literal, not regex. The old call passed false and 4 alongside the same literal, which looks like Kotlin's non-regex replace with its default ignoreCase. If that is right, both versions replace only the literal text "\s+", and the results match. I still want to confirm this instead of assuming it, because switching to replaceAll would quietly collapse real whitespace inside passwords.

A few renames come along with the type changes. The loading lambda sets params.buttonTextRes where it used to set textResId. The TypedValue for colorPrimary is now created inline. The old helper may have checked getContext() as well, so that spot needs a look. The empty-field calls in the validation branch are replaced by ViewUtils.hideKeyboard, with the same nested condition around them. I need to confirm that hideKeyboard returns a boolean in the form that condition expects. The call now goes to PasswordUpdateCoroutine(presenter, str, str2), old password first. The comment above it still says the coroutine takes the new password before the old one. So I have to check the real parameter order of PasswordUpdateCoroutine and make the call and the comment agree. A swapped pair would send the wrong password to the server.

Some things must not change. Loading is still shown before the job starts. An existing pendingJob is still cancelled before a new one is launched. Any earlier progress dialog is still dismissed before a new one is built, so dialogs do not stack. The demo-account path still shows DemoAccountNotAvailableFuncException at the bottom as a long toast. minPasswordLength stays at 4. Other files still need a look, including BaseSignOutFragment and the presenter's pendingJob field, which must now be typed as Job.

For tests, a presenter test should check that a second update request cancels the first job. It should also check that the coroutine receives the old and new passwords in the right positions. A unit test on the input cleanup should pin down trimming and the literal replace. A fragment test should check that repeated loading calls leave one dialog and that hiding the loading dismisses it.